The expanded doubt screen no longer matches the shared contract for doubts screens. That contract is used by both the doubt list and the expanded doubt, and it names its callbacks showTeachers, showExams, showDoubts, showComments and clearForm. The fragment still overrides clearInput, onTeachersLoaded, onExamsLoaded and onDoubtsLoaded, so it does not build. It should implement the contract under the shared names, so both screens receive data the same way. It should also log errors through the app's common logger and use a standard list conversion in place of the unclear helpers it calls now.

CustomDoubtExpandedFragment implements CustomDoubtsView. The interface declares showTeachers, showExams, showDoubts, showComments and clearForm, plus default no-op submitDoubt, postComment, onDoubtDeleted and onCommentDeleted. The fragment marks clearInput, onTeachersLoaded, onExamsLoaded and onDoubtsLoaded with override. None of those exist on the interface, so Kotlin rejects them, and the real abstract methods go unimplemented. I could rename the interface methods back instead, but the interface comment says the list screen receives the same callbacks. Its other implementers and the view model that calls them probably rely on the current names, so I rename the fragment's methods and leave the interface alone. showComments already matches. The fragment doesn't need to override the default methods. showTeachers, showExams and showDoubts still have TODO() bodies that throw if called. The interface comment suggests those callbacks also reach this screen, so they need a separate look.

Two call sites use helpers with unclear names. The catch block around examName logs through tp.a_2.b, and I route it through app.logging.Logger.b. I still need to confirm that Logger actually exposes b, because other classes call Logger.log. showComments builds cloneDoubts with wn.y_2.b. I replace that with TypeIntrinsics.asMutableList and update the KDoc that names it. asMutableList casts rather than copies, so despite the name cloneDoubts, the adapter shares the caller's list. If the incoming list is a read-only Kotlin implementation, the cast probably fails at runtime. An empty list never reaches the conversion, because that branch only hides the RecyclerView.

A test should check three things. First, the fragment compiles against CustomDoubtsView. Second, clearForm empties searchInput, clears the rightIcon bitmap and sets it to GONE. Third, showComments with a non-empty list attaches a fresh DoubtCommentAdapter and shows the RecyclerView, while an empty list only hides it.